The Robolectric test base has no way to exercise the real login flow end to end. Under Robolectric the device settings start empty, so the device ID that NetEngine reads from Settings.System is missing, unlike on a real phone. Tests of later screens also have no simple way to reach the main screen as a logged-in user. We want login tests that go from the launcher through the login screen as a user would: check the stored token, role and shed, check the role-specific bottom tabs, and check the agreement and wrong-password errors.

AppTestBase already points market.base_url at the local test server. It has helpers: start to launch an activity, next to follow the activity it started, content, type, click, and waitFor, which runs the main looper until a condition holds. What it lacks is the environment a real device supplies. NetEngine reads ANDROID_ID through Settings.System, and Robolectric's settings begin empty. So a login request probably goes out with no device ID, or fails before it is sent. I will give every test a fixed value, "robolectric-device", in a @Before method on the base class. I set it through Settings.System.putString on the application's content resolver, so the value reaches NetEngine the same way it does on a device. I don't special-case NetEngine for tests.

Then I add a static login(phone) helper. It starts SplashActivity, follows it to LoginActivity, and types the phone and the shared PASSWORD. It taps the agreement toggle, which the login screen requires before it proceeds, and then performs the click on tv_login. The answer comes back asynchronously on the main looper, so the helper waits until the login activity has a next started activity, then returns the MainActivity it started. Going through the splash screen rather than starting LoginActivity directly matches what a user does.

The new LoginTest should pin down several things. After logging in, the token is non-empty and the role and shed_id are stored. The bottom tabs are shown or hidden per role, and the statistics tab appears for a manager. Without agreement, a toast asks the user to accept the policy. A wrong password gives the error toast, stores no token, and starts no activity. The test server's fixture accounts still need to match those phone numbers.